On the passenger tracking map, the driver pin that the route slot creates is drawn as a plain marker. It does not use the fragment's driver-pin layers, so it shows neither the yellow-card nor the green-card artwork, and the layer state that should carry over between pins is lost. A driver marker should appear as the fragment's layer of its name. Changing its card should swap to the matching layer, and removing the marker should leave no layer behind. Without this, the map shows the wrong pin for the driver's card.

Today the fragment draws named layers through createMarkerLayer and keeps them in `layers`. LocationMarker knows nothing about that path. Whatever its icon name, it asks its host for a plain marker. The fragment also does not act as a MapHost yet, so a route slot cannot draw into it at all. Driver names such as "DRIVER_LOCATION_ONLINE_YELLOW_CARD" and "..._GREEN_CARD" never reach the per-card pins.

I'll make BaseMapFragment implement MapHost, with every call it adds drawing nothing until googleMap exists. I'll give MapHost showLayer and removeLayer. LocationMarker keeps a fixed set of driver names. For those names it shows the host's layer at the position and remembers which layer it showed, instead of adding a marker. I could instead hand out a BitmapDescriptor through getIcon and keep plain markers. That would drop the cached-pin-per-orientation behaviour and the carry-over between pins, so I reuse the layers.

Edge cases:
- When the marker turns invisible or its icon name changes, the old layer must be removed before the new one is shown, so only one key stays in `layers`.
- remove() currently nulls the host before the posted removePlaced runs. The layer removal would then never happen, so the order has to flip.
- RouteOverlay2 must cope with addPolyline returning null before the map is ready.

The test should attach a yellow-card marker and check that it becomes a MapPinOverlay. Switching to green should leave only a CachedPinLayer under the green name. Removing the marker should leave `layers` empty.